The playback service talks to the media session, the browser result and EventBus through one-letter method names such as a(), b() and c(). These names do not match the calls those libraries are used through elsewhere, and it is unclear what each one does. As a result, the service is hard to read and review, and it probably does not build against the libraries as they are declared. Every such call should use its proper, readable name. Session setup, activation, state and metadata updates, the empty browse result, pause commands and EventBus registration must all behave exactly as they do now.

This service builds a MediaSessionCompat in its setup code with a media-button receiver component. It wires in the playback manager's session callback, sets the flags for media buttons and transport controls, attaches a PendingIntent broadcast for ACTION_MEDIA_BUTTON and publishes the session token. On destroy it stops playback, stops the notification manager and releases the session. onLoadChildren answers every parent with an empty list and swallows any exception. onPlayed activates the session only if it is not already active, and onStopUpdates deactivates it. The state update pushes the new PlaybackStateCompat into the session. When that state is STATE_PLAYING, it drops pending handler callbacks and requests the song status. sendPauseCommand posts a ValueHolder with the pause action through EventBus and falls back to an Intent if that throws. Register guards on eventBusRegistered, while unregister clears the flag and unregisters without checking it.

The problem is that every one of these library calls goes through a one-letter name, and several of them share a name. On the session, a(...) alone appears with a callback, an int, a PendingIntent, a boolean, a state and metadata, plus a no-argument a() used as a boolean test. I have to work each one out from its argument type and how it is used. The no-argument a() in a negated check before activation is isActive. a(true/false) is setActive. The int form is setFlags, the PendingIntent form is setMediaButtonReceiver, c() feeding setSessionToken is getSessionToken, and b() at teardown is release. On the state, a() compared with STATE_PLAYING is getState. On Result, b(list) is sendResult. EventBus.a() is getDefault; c(event) is post, a(this) is register and b(this) is unregister.

I could keep the short names and put a small adapter in front of them, but that only hides the same unclear calls one level down and still leaves the build in doubt. A rename in place to the standard methods is smaller and keeps the control flow exactly as it is. Each call maps to exactly one method. Nothing about ordering, the null checks on mediaSession, or the try/catch blocks needs to move.

The edge cases I need to preserve are mostly about the guards. onPlayed must still check null before isActive, so a call with no session skips activation. The state branch still reads getState only after the session update, inside the same try, so a null state still ends up in the existing catch. In sendPauseCommand, the Throwable catch and its Intent fallback stay in place. It should now fire only on a real failure and not on a bad method name.

The same naming problem shows up elsewhere and has to change together. The bottom sheet and the play tab view read the controller's playback state and transport controls through a(), b() and a().a(), and the play tab view drives the buffering snackbar through d(), e() and f(). Those become getPlaybackState, getTransportControls().play(), show, dismiss and isShown. Alongside these, a few project-level renames land in those files: notifyDataChanged on the playlist tab, onAdFinished on the ad callback, and Preferences.getLong for the cache timeout. I also need to check that no other caller still uses the old names.

A test should pin down a few behaviours. A fresh service ends up with a session token, the callback set and both flags. onPlayed turns the session active once, and a second call leaves it active. onStopUpdates turns it inactive. Pushing a STATE_PLAYING state triggers requestSongStatus, and other states do not. onLoadChildren returns an empty list for any parent. sendPauseCommand delivers the pause ValueHolder to a registered subscriber. After unregister, no more events arrive, and onDestroy leaves the session released.